The reader-page advert view still works against the old advert helper and state-flag model, where flags meant "loaded", "shown" and "failed". The rest of the advert code now tracks which SDK a slot uses (Guangdiantong, Chuanshanjia, or both) and which source has been picked. This view needs to follow that model. Its status update should choose the SDK from the flags, falling back to Guangdiantong. Its fallback, Chuanshanjia loader setup, local-advert loading and teardown should use the current helper and base-class calls. Without this, reader adverts fail to build or pick the wrong channel.

Today `updateAdStatus` reads `AdStateFlags` as lifecycle state. Shown wins over loaded, and it calls `useShownMode`, `useLoadedMode` or `useDefaultMode`. The flags class in the base view now holds source flags instead: `mixed`, `csj` and `gdt`. The helper exposes `useCsj`, `useMixed` and `useGdt`, which set its mode. So the status update must become a mode choice. I give csj precedence over mixed and let everything else fall through to gdt. That matches the helper's own default of `MODE_GDT`, so I don't need a separate branch on `isGdt`.

The other call sites follow the same rename. `showFallback` checks `isBothEnabled` and `isGdtSelected` today. In the new helper the mode question is `isMixedEnabled`, and the "which source is picked" question is `hasGdt`. I keep the branch shape: in mixed mode, load gdt when gdt is the selected source, otherwise csj. I could lean on `isCsjDisabled` instead, but that also returns true when our own advert is selected. That would route an own-advert slot to gdt, so `hasGdt` is the accurate test. On teardown, `reset()` becomes `resetLoading()`. That call clears only the two requested flags and leaves the mode and selected source alone. This fits the existing comment that the next load may request both channels again. A full `init()` here would also wipe the mode chosen by `updateAdStatus`.

Several base-class signatures move with this. The Chuanshanjia loader now takes `getUnitId()` in place of `getCsjConfig()`. The show-state hook is `setListener`. Local adverts are shown through `showAdverts`, and they are gated on `isLoaderStarted()` rather than `isLocalAdvertEnabled()`. When the loader hasn't started, I still call `super.initData()`, and I reword the comment to say that call starts it. I should check that `getUnitId()` returns the csj unit and not a gdt one for this view. The `ReaderAdvertView` and base view call sites are being moved to the same helper names alongside this.

A test should cover four things. First, the mode mapping: only csj gives csj mode, csj plus mixed still gives csj, only mixed gives mixed, and no flags gives gdt. Second, in mixed mode with gdt selected, `showFallback` loads gdt, and with csj or own selected it loads csj. Third, after teardown `isRequesting()` is false while the mode is unchanged. Fourth, a late csj result is dropped once gdt is selected.